Across the app, avatar and icon image calls pass bare integers such as 3 or 2 as the GlideImageLoader display mode. A reader cannot tell what shape a call renders without looking up the loader. The calls should name the mode they mean, e.g. circle for avatars, so they are readable and harder to get wrong.

In the comment detail holder, bindData loads the commenter's head image into iv_head with GlideImageLoader.displayImage(3, ...), using the ic_circle_replace drawable as placeholder and error image. The 3 means a circular crop, but only the loader knows that. The same literal appears in other comment holders, the matrix holder, MeFragment, the live comment list and BaseViewHolder. ImageLoadUtils.loadImage takes the same mode. BaseViewHolder also uses 2 and 0 for rounded and default images. The fix is to have the loader expose named mode constants and have callers refer to them, instead of each caller defining its own copy.

The behaviour must not change. MODE_CIRCLE has to equal the 3 the loader already acts on. Every caller gets the same substitution, and callers that go through ImageLoadUtils need the GlideImageLoader import. The rounded and default modes used in BaseViewHolder should get matching names too. A check should confirm that the constants keep their old numeric values, so that avatars still render as circles.